Tapping an option in the picture bottom dialog crashes with a ClassCastException unless the registered PicChoiceListener also happens to implement a second, unrelated callback interface. That hidden requirement is recorded only in a field comment, and the type system does not enforce it. Any PicChoiceListener should be enough to receive the chosen option's code. Every option should still dismiss the dialog and report the same code it reports today.

In PicDialog, onClick handles seven view IDs. Each case calls dismiss() and then, if listener is non-null, casts listener to ChoiceCallback and calls onChoice with a fixed code: 1 to 6, or 8. The field is declared as PicChoiceListener, and its comment warns that it must also implement ChoiceCallback. So the compiler accepts a listener that fails on the first tap. The cast is the cause. The dialog's contract is stated through one type but enforced through another.

I'll call onChoice directly on the declared PicChoiceListener and drop the cast, the ChoiceCallback import and the warning comment. This probably depends on PicChoiceListener declaring onChoice(int), so I still need to check that interface and update it if it doesn't. I prefer this to keeping the cast with an instanceof guard. A guard would turn the crash into a tap that silently does nothing, and the setter would still accept the wrong type. The ID-to-code mapping stays exactly as it is, including the absence of 7.

VideoDialog and IdentificationDialog have the same cast-and-comment pattern, so they should get the same treatment. Existing callers that implement both interfaces should keep working, assuming the listener interfaces carry onChoice. A test should register a listener that implements only PicChoiceListener, tap each of the seven views, and check that the dialog is dismissed and the expected code arrives. It should also confirm that a null listener still just dismisses without throwing.